Some readers of news items look up the source, the product specs, the publish time and a single image URL under different names than NewsItem exposes. Those lookups come back empty today. NewsItem should answer to those names as well, with the same values it already holds, and its existing fields should stay as they are.

NewsItem keeps its data in sourceName, specs and publishedAt. It offers firstImageUrl() for the lead image. Other readers probably expect source, productSpecs, publishTime and an imageUrl() accessor, so they find nothing. The same naming gap appears across several model classes, such as ButlerCard, CatalogItem and ImageIdentifyCandidate. Those classes get the same treatment, so I follow that pattern here.

I add final alias fields and set them in the constructor from the fields already assigned. This makes them identical references to the originals, and because the class is immutable they cannot drift apart. Renaming the existing fields would break current readers, so I keep both names. imageUrl() simply delegates to firstImageUrl(), so it handles an empty or null image list exactly as that method does. equals, hashCode and toString stay on the original fields. A test should build a NewsItem and check that each alias matches its original, including null inputs, and that imageUrl() equals firstImageUrl().